The home shell's push handler, which jumps to the Message or Gift tab, reads the channel through an opaque helper and checks a live-SDK counter that is being renamed. Consume the push channel with standard coroutine APIs and check the live SDK's reference count. Keep the existing behavior unchanged.

Right now run() hands NotificationManager.eventChannel to b0_2.F, a helper with an unclear name. For each push message, if uiState.i() is null and the live SDK's counter is zero (read inside synchronized("OkeLiveSdk")), it maps type 2 to Route.MessageRoute and type 3 to the gift route. Any other code is dropped. The helper hides how the channel is drained. The counter it reads, showCount, is probably being renamed to refCount in OkeLiveSdk as part of the wider change. I'll use kotlinx's consumeEach directly, which drains the channel until it closes and cancels it when the block exits or throws. That is probably what the helper did, but I should confirm it wasn't doing something extra.

The lock and the comparison stay the same (> 0); only the property name changes. Every other reader of showCount needs updating, and the b0_2 import can go. A test should check that types 2 and 3 still navigate only while refCount is 0 and uiState.i() is null, that other types are ignored, and that pushes are dropped while refCount is above zero.